The key-generation step that fetches the next id from the gl_keygen table carries a hand-written "no row" branch with its own exception message. The maintainer wants this block trimmed to the straight-line path, relying on the id query to always produce a row.

Right now, after running NEXT_ID_SQL with the sequence name, the code checks rs.next() and throws an ExecutorException naming the sequence if there is no row. Otherwise it reads column 1 as the table's key type, sets it on the parameter's key property through a meta object, and runs updateStatement with the id on a SIMPLE executor. I want to drop the explicit branch and just advance the cursor before reading. This only holds up if NEXT_ID_SQL always returns exactly one row for every sequence used. I still need to confirm that by reading the query and how gl_keygen rows are seeded.

The trade-off is the missing-row case. With the guard gone, rs.getObject on a result set with no current row probably fails with a driver SQLException instead of a message naming the sequence. That makes a bad setup harder to diagnose, so I should treat it as a real change in behaviour, not a harmless cleanup. Nothing else in the method changes. ExecutorException may now be unused here, so the imports need a look. A test should check that the fetched id lands on the key property and is passed to updateStatement. It should also record what happens for an unknown sequence, so the weaker error is a known, visible result.